Some user-facing strings in the app still appear in English or as raw placeholder labels, while surrounding text is Italian. Examples are the sign-up "Next" button, the invalid-email error and the payment options labels. They should show proper Italian wording so the interface reads consistently for Italian users.

The sign-up flow test records every button label pressed and expects "Next" at several steps, mixed with "Salta" and with "Verify" and "Save". So the continue button still carries an English label inside an otherwise Italian screen. The same pattern shows up elsewhere. The invalid-email message reads "INVALID EMAIL", and the payments list shows labels like "Vdc pay label" and "Nav voucher dralelia", which look like unfinished placeholder text. The fix belongs in the string resources, probably the Italian ones, not in the tests. Once the resources change, the tests must follow.

In SignUpTest the expected word list becomes "Avanti" wherever "Next" appeared. "Verify" and "Save" stay as they are, because this task leaves those labels alone, so the test should still pin them. The order and count of presses must stay identical, so only the wording changes and not the flow. UserFormFieldTest and SignedInHomeTest need matching updates to "EMAIL NON VALIDA", "Aggiungi PayPal", "VDC Pay" and "Credito DraleLia".